The error-text class for the agreement checkbox imports AnimatedVisibilityScope, Composer, MutableStateHolder and sp from bare packages such as runtime and unit. Those packages do not match the real Compose libraries, so the file does not resolve. It should build against the actual Compose packages and keep its behaviour.

Today the file imports animation.AnimatedVisibilityScope, runtime.Composer, runtime.MutableStateHolder and unit.sp. Its constructor takes agreementCheckboxError as a MutableStateHolder<String?>. Those short package names are not the real Compose packages, so the references probably do not resolve. The fix is to point each import at its real home: androidx.compose.animation, androidx.compose.runtime and androidx.compose.ui.unit. MutableStateHolder has no class of that name in Compose, so the closest match is androidx.compose.runtime.MutableState. I import it under the alias MutableStateHolder rather than renaming it at each use. That keeps the constructor signature and the rest of the body as they are, and it matches the aliasing used in the sibling checkbox and constraint-layout files.

The class is constructed from the sibling callback files, so the holder type at those call sites must agree. Since they use the same alias, it should line up. A compile of the package is the main check. A small test could also confirm that setting agreementCheckboxError to a non-null string still shows the error text.